The team-player chooser activity has small readability problems. The list of active players is declared on one line and assigned on the next, and the item-click handler's parameters carry meaningless placeholder names. Tidy both so the code reads clearly, keeping behaviour exactly the same.

In ShowChooseTeamPlayer, activePlayers is declared first and given a fresh ArrayList<PlayerRecord> on the following line, which splits one thought across two statements for no reason. I fold the two into a single initialized declaration. onItemClick takes arg0, arg1, pos and arg3. Those names say nothing about what they hold, so I rename them to parent, view and id to match the AdapterView.OnItemClickListener callback. The body uses only pos, which indexes the adapter's filtered list, so the renames touch nothing that is read.

This is a cleanup and runtime behaviour stays the same. The sibling ShowChooseTeamPlayers activity gets the same onItemClick renaming so the handlers stay consistent across the project. I keep the raw AdapterView type and don't add generics, to keep the change minimal. No new test is needed beyond checking that the screen still builds and that selecting a player returns the same record as before.